The exercise type in app.fitness is called Activity2. The name says nothing about what the class holds: a named exercise with a MET value and a short note. The numeric suffix also suggests a second version of something. Readers of the catalog, the activity card, the add-activity action and the workout plan screen have to open the class to learn what it is. I want the type to have a descriptive name that makes clear it is an exercise entry in the activity catalog. Behaviour should stay exactly as it is.

Activity2 is a plain value class with three fields: name, met and note. Its equals compares name and met, and possibly more below what I read. ActivityCatalog.activities builds a list of fourteen of them, and findByName returns one or null. ActivityCard uses the type in several places: a field, a constructor parameter, the loop that turns catalog entries into option labels, and the local it reads the note from. Nothing about the type is wrong except its name, which hides its purpose and clashes in spirit with the Android sense of "activity". That is why I am renaming it and not changing its behaviour.

I will call it ExerciseActivity. It keeps the "activity" vocabulary the catalog and the UI already use, so the names ActivityCatalog and ActivityCard can stay as they are, and it makes the domain clear. A narrower change would be a type alias or a subclass, but Java has no aliases and the class is final, so a real rename is the cleaner path. The rename has to reach every reference:
- the class declaration and its constructor;
- the instanceof check and the cast in equals;
- the array in ActivityCatalog;
- AddActivityAction and WorkoutPlanScreenKt, where findByName's result is typed;
- the import, field, constructor parameter, loop variable and typed local in ActivityCard.

hashCode, toString and any other references further down the class, or in other parts of the project, still need a look.

No logic changes, so equality, the order of catalog entries and the escaped Unicode names all stay the same. A test should confirm three things. ActivityCatalog.activities still holds the same fourteen entries with their MET values. findByName resolves a known name, including an accented one, to an ExerciseActivity. Two instances with the same name and met still compare equal.